The game canvas assumes a 176×208 screen in many places. Painting, clipping, the aiming view's background scroll, the crosshair's vertical limits and the recoil clamp all use the literal numbers 176, 208, 88 and 104. The class already keeps screen width, height and centre values, but a comment warns that those values and the scattered literals must be edited together. Anyone adapting the game to another screen size has to find every copy by hand, and any copy they miss shows up as misplaced drawing or wrong limits. Screen geometry should come from one place. At 176×208 the game must look and behave exactly as it does today.

Today the canvas has `screenCenterX` = 88 and `screenCenterY` = 104, plus `screenWidth` and `screenHeight`. Some paint code already uses these: the timer and health text use `screenCenterX`, and the message background uses `screenHeight`. Most other code uses literals instead. The full-screen black fills for the help, ranking, sound, credits and level screens, the map background fill, the red hit flash and the clip rectangle all use 176 and 208. The target painters and `paintAnimation` translate by `-crosshairX + 88`, `-crosshairY + 104`. `paintBackground` wraps `crosshairX` modulo 176. The key handler limits `crosshairY` to ±104, and the shot recoil clamps at -104. The comment on the centre fields even says the two must change together, so the setup depends on people remembering.

The cause is simple: the same facts are written down twice. My fix is to replace every literal that means "screen width", "screen height" or "half of either" with the matching field. I keep the fields rather than calling `getWidth()`/`getHeight()` at each use. The fields already exist and other methods read them, and one source of truth is what I want. Switching some sites to the Canvas queries would give a third source. Once the literals are gone, the warning in the centre-field comment no longer applies, so I trim it to just "Half of 176×208."

I need to keep an eye on a few places. In `paintBackground`, the modulo, the `bgOffset` computation, the second tile strip at `bgOffset - screenWidth - screenCenterX` and the vertical offset `-crosshairY - screenHeight` all have to move to fields together, or the wrap seam will drift. The key handler's vertical limits become ±`screenCenterY`, and so does the recoil clamp in the fire path. Since vertical range is defined as half the screen height, the limits now scale with it. The HUD strip heights of 25 and 30 are not screen dimensions, and neither are the text y positions in the sound screen. They stay as literals, but their anchoring to the bottom edge (`screenHeight - 25`) now follows the field.

There are edge cases. The modulo in `paintBackground` divides by `screenWidth`, so that field must be non-zero before the first aiming-view paint. I still need to check where `screenWidth` and `screenHeight` are assigned. At minimum they must hold 176 and 208 at default, or the refactor changes behaviour. The centre fields are separate values, not computed from the size, so I also need to keep them equal to half the width and height. The javadoc on `paintBackground` still gives worked numbers with 176. That is fine as an example at the default size.

The same kind of coupling exists in the walker's attack cycle. Its update uses `% 40`, and the comment says `hitMarks` needs at least 40 entries. I plan to give that count a name on the game class. The walker will then refer to it, and the array and the cycle length can't disagree. The walker's comment loses its sizing warning in the same way the centre-field comment does.

A test should pin down that output is unchanged at 176×208. That means identical clip, fill rectangles, crosshair lines at x 88 and y 104, and the same background offsets for sample values like `crosshairX` 200 and -30. The crosshair should still stop at ±104 and recoil still clamp at -104. A second check with different field values should show fills covering the whole canvas, the crosshair lines through the new centre, and matching vertical limits.